Login and agreement failures are reported to callers as bare numbers like -1, -2 and 0, and user types as 0–3. Callers such as the demo activity have to remember what each number means. Callers should be able to use named codes instead, with the values they get unchanged.

In GamePlatform, every failure path of the user-agreement request calls callBack.callback(-1, ...). That covers the failed fetch in two places and the JSON parse exception. The only documentation is a comment saying the code is -1. LoginBasePage passes -2 for cancel and -1 for the destroy fallback. LoginMainPage passes 0 for success, compares getType() against 0 and 1, and sets types 0, 2 and 3. Nothing ties these numbers together, so it is easy to mix up a login result code with a pay code. The pay callback uses 0/1/2 for different meanings.

I plan to refer to named constants on LoginCallBack (CALLBACK_SUCCESS, CALLBACK_FAIL, CALLBACK_CANCEL) and UserInfo (the USER_TYPE_* values). The pay callback gets its own PAY_* names. Putting the constants on the callback interface lets implementers use the unqualified names inside their anonymous classes, as MainActivity does. Their values must stay exactly 0, -1 and -2, and the user types 0–3, so existing integrators keep working. This needs the LoginCallBack import in the login pages. A test should check that the agreement fetch failure and the parse failure each still deliver -1, and that cancel delivers -2.